The item pickers on the create-event screen hand their click behaviour to a shared helper class with an unclear name. A bare trailing number (1 for subtype, 0 for reminder) selects what the click does. Nobody reading the binding can see what choosing a subtype or a reminder writes to the view model, and a wrong number would silently cross-wire the two pickers. Each picker's click should say plainly that it stores the chosen id and its localized name on the fragment's model, so the behaviour can be read and checked in place.

Both pickers build their items the same way. They loop over pairs, call MainViewModel$Companion.itemBuilder with the pair's second value as a resource id, and attach an onClick. That onClick is currently an instance of CreateEventFragment$$ExternalSyntheticLambda0, built from the fragment, the pair and an integer. The only hint about the integer is a comment saying the reminder picker passes 0 and the subtype picker passes 1. So the real effect of a click lives somewhere else, behind a switch I cannot see from the binding. The same unclear pattern shows up in the note and weight-record bindings, which get the same treatment.

I am writing each handler inline as a lambda that takes the title resource id and returns kotlin.Unit.INSTANCE. For subtypes, it posts the pair's first value to getSubtypeId() and fragment.getString of the pair's second value to getSubtype(). The reminder handler does the same against getReminderId() and getReminder(). The id is posted before the name in both. I considered keeping one shared handler with a flag, but that keeps the exact ambiguity I want gone. Two short lambdas cost almost nothing.

The casts matter. pair.getFirst() is cast to Integer for the id. pair.getSecond() is cast to Integer for getString, which matches its use as an int for itemBuilder. The import of the old helper goes away. A test should open each picker, select an item, and assert that only the matching id and name LiveData change. Those values should be the pair's id and the string for its resource, so a subtype click never touches the reminder fields and the reverse.